After the user grants the permission the flash screen asks for, its configuration is still not read: the permission result is probably never recognised as this screen's own request. The screen should react to its own grant, and it should also stop reading the object list as raw, untyped maps.

In onRequestPermissionsResult, FlashActivity only acts when the request code equals its local PERMISSION_REQUEST_CODE. Only then does it check that grantResults is non-empty and that the first result is PERMISSION_GRANTED, and read the configuration. The request itself is probably sent through PermissionsUtils with REQUEST_CODE_FOR_PERMISSIONS_FLASH. If so, the two codes do not match, and the grant is ignored. I will make the case label use PermissionsUtils.REQUEST_CODE_FOR_PERMISSIONS_FLASH. That way the request and its answer share one constant, which is better than keeping a second local copy that can drift. I still need to check where the request is sent, and whether PERMISSION_REQUEST_CODE is used anywhere else.

The object list from findTipoOggettoById(...).getOggetti() is held as a raw List<Map>. I will declare it as List<Map<String, Object>>, which probably matches the typed return of getOggetti. The loop that looks for the configuration entry stays as it is. A test should check three cases with the flash code: a grant leads to the configuration being read, a denial does not, and an empty grantResults (a cancelled request) does not.